In DBUtils, the local variable that holds the value read from the cursor in getString and getInt is called "name". That is misleading, because it holds whatever the column contains, not a name. Renaming it would make both helpers read correctly. Behaviour must not change.

getString and getInt both follow the same pattern. They start a local with a default ("" or 0), try to read the column through cursor.getColumnIndex(colName), swallow any exception, and return the local. The local is named "name", probably copied from a first use where the column really held a name. In a general helper it suggests the wrong meaning. I'm renaming it to "value" in both methods, since that describes what it holds.

This is a pure rename. The defaults, the try/catch that hides every failure including a missing column, and the Javadoc about a 0 being indistinguishable from a missing column all stay as they are. Because the variable is method-local, no callers need to change. A test only needs to confirm the existing behaviour still holds: a present column returns its value, and a missing column returns "" or 0.